In the profile settings side menu, the sync details entry does not work as its own item. The binding hands callers the notifications text view under the name syncDetails, so any code that reads syncDetails gets the notifications row. A tap meant to open sync details lands on notification settings, or the sync listener overwrites the notifications one. The menu should bind the sync details row to its own view, so that tapping notifications opens notification settings and tapping sync details opens the sync screen. Each menu entry should lead to one screen.

Today the ProfileSettingsBinding constructor sets this.syncDetails = tvNotifications. A comment on the field says the two are the same view under a name that other callers read. The bind method looks up each child by id and then builds the binding from 27 found views. None of those lookups is for a sync details view, so syncDetails can only be an alias. When the dashboard puts a click listener on syncDetails and another on tvNotifications, both go on the same view. Whichever is set last wins, and the sync screen and the notification settings screen cannot both be reached.

The fix is to give the binding a real view for sync details. I am adding a lookup for R.id.tv_sync_details in bind, using the same findChildViewById and break missingId pattern as the other children. I pass the result as a new last constructor argument and assign it to syncDetails. That brings the found-children count in the comment to 28. The binding now refers to R.id, so it needs the com.elrato.android.R import. I could instead keep the alias and have callers use a different field. That leaves the field lying about what it holds, and the layout probably already has, or needs, a distinct sync row. So I drop the stale comment along with the alias.

One edge case is a layout that lacks tv_sync_details. Bind then falls through to the missing-view path, which names the first missing id, rather than building a broken binding. I still need to check that the profile settings layout really declares a CustTextView with that id, and that no other code calls the constructor directly, because it now takes one more argument. I also need to check where the dashboard wires syncDetails, so that it starts the sync activity.

The dashboard test should click tvNotifications and see only NotificationSettingsActivity started. It should then click sideMenu.syncDetails and see SyncActivity started. That pins down that the two rows are separate views with separate destinations.